Two chat-card problems need fixing. First, when an operator's card offers a client action (an actions card or a carousel) and the visitor taps it, the row should show the "timed out" message in red if no answer comes in time. If the card's list is bound again while the action waits, for example after a refresh, the timeout can fail to show. Second, the phone card's country picker drops countries that share a dialling code with another, so some cannot be found by name. Every country, Canada and the United States under +1 included, should be listed and searchable.

In each of the card action adapters (ChatCardActionsAdapter, ActionsAdapter, CardActionsAdapter), binding a row that has a pending client action looks up the stored NotificationData for the message. If all four fields match, the adapter sets its timer field to the entry's channelInfo. Only then, when time remains, does it cancel "the previous timer" and start a new ActionCountDownTimer for the remaining seconds. The previous timer is read after the field has already been overwritten, so what gets cancelled is the entry's own running countdown, not the adapter's earlier one. A rebind therefore stops the countdown that drives this row. Any older timer the adapter held is left running. That is probably why the timeout text goes missing after the list is notified again.

The fix is to keep the adapter's current timer in a local before assigning the entry's timer, and cancel that local once a fresh timer is needed. That keeps the rule the code already states: only one countdown reports to an adapter. I could instead skip creating a new timer on a rebind, but the remaining-seconds logic and the zero-timestamp handling already assume each bind builds its own countdown. Moving where the old timer is captured is the smallest change and keeps that flow. All three adapters share the pattern, so all three get the same change. A remainder of exactly 0 still skips starting a timer, and that path stays as it is.

The test should pin down the case that actually breaks. It taps the button, waits part of the timeout, calls notifyDataSetChanged on the card's action list, then waits past the timeout. The row should show livechat_message_timedout in red. I'll set the timeout to 3000 ms, rebind at 1500 ms, then idle another 4 seconds, so the rebind lands inside the wait and the final check falls after expiry. The flow is the same for the actions card (siq_chat_card_links_actionlist) and the carousel (siq_chat_card_actions_list), so I'll factor it into one helper that takes the action name, card kind, question, button label and list id. Then both card families are covered.

For the countries, the list is probably keyed by dialling code somewhere, so only one country per code survives. The default-list test should assert that India, Canada and the United States all appear, with the last two both under +1. In the picker test, typing "Australia" into the search field should show "Australia (+61)". That proves a country sharing its code can still be found by name, before the existing Emirates check runs.